In JCZQsuanfa.GetJCZQnum, the local variables have opaque names: vv for the returned JCZQSP, tt for the list of combination sizes taken from the pass type, and ttt for the list of selection indices. Anyone reading or reviewing this bet-count and SP-bound calculation has to trace each one back to its assignment to learn what it holds. The comments even refer to these cryptic names. The variables should have names that say what they hold, with the comments updated to match. Behaviour and the method's signature must not change.

GetJCZQnum gets a list of combination sizes from ZuheNum(ggway) and builds a list of indices 0..n-1 over the selected matches. For each size it asks GroupC for the index combinations, adds to num, and collects SP values. At the end it appends the summed maximum to SP and scans SP to fill maxsp and minsp on the returned JCZQSP. The logic is fine. The problem is that vv, tt and ttt say nothing about their roles, which makes this dense loop harder to follow than it needs to be.

I'll rename vv to result, tt to sizes and ttt to indexes. These names match what the existing comments already explain: each entry in tt is a combination size, and ttt holds the selection indices. I'm leaving p, num, maxsp, SP, zuhe, y and maxsp2 alone. Renaming everything would turn a clear readability fix into a wide, noisy edit, and some of those names, such as num and maxsp, already read reasonably. The comments that mention ttt and vv.maxsp need to use the new names too, or they will point at identifiers that no longer exist.

These are locals only, so nothing outside the method can see them. No callers or other files need changes, and the public signature and the JCZQSP fields num, maxsp and minsp stay as they are. The middle of the loop body, which I haven't rewritten, probably also uses tt or ttt. I need to check it and rename any remaining uses, or the code won't compile. Beyond a successful compile, a test should confirm that num, maxsp and minsp come out the same as before for a few selections and pass types. It should include an unknown ggway, which should still give num 0, and a combination size larger than the selection count, which should still add nothing.